The device-type check in DeviceTypeAuthenticator's isSupported is hard to read: it wraps two boolean conditions in nested ternaries that just return true or false. I want the same answers from a plainer boolean expression, so the supported device-type and scheme pairs are easy to see and review.

Right now isSupported computes `(APPBOOT or Netflix) && scheme == toString.set ? true : (SHARKBOOT or APPBOOT) && scheme == toString.getMetric ? true : false`. In Java, `&&` binds tighter than `?:`, so each `&&` pair is the condition of its own ternary. The method returns true if either pair holds and false otherwise. The `? true : false` parts add nothing and hide that structure. The scheme constants have unclear names, so the comment above the method is the clearest statement of intent, and I leave it as is.

I am joining the two conjunctions with `||`. Because `&&` binds tighter than `||`, the result is `(A && B) || (C && D)`, which matches the old logic exactly. Extra parentheses would be optional, not needed for correctness. APPBOOT stays in both groups, so it still accepts both schemes. A test should pin down the full table of APPBOOT, Netflix, SHARKBOOT and an unknown type against both schemes, and should include a null device type, which `"X".equals` already handles.